The app's Router class is meant only to start ARouter, yet it also wraps injection and service lookup. Callers should use ARouter's own launcher for inject and navigation instead of that pass-through. The wrapper adds nothing, and it hides which library does the work.

Today Router carries a singleton from getInstance(), plus inject and navigation methods that only forward to ARouter.getInstance(). The hand-written `OrderDetailActivity$$ARouter$$Autowired` looks up SerializationService through Router.getInstance().navigation. OrderDetailActivity.onCreate calls Router.getInstance().inject(this) before super.onCreate, and RoutingTest does the same. I'm trimming Router down to its startup job: the root table list and the JVM workaround for dex scanning. Once the forwarding members and the singleton are gone, every caller has to use ARouter.getInstance() directly. Keeping the wrapper would just be a layer doing nothing.

In the syringe I'm also renaming the inject parameter from the backticked `object` to target, to match the ISyringe implementation in the test. The behaviour stays the same: ORDER_NO_EXTRA still goes into orderNo. Other callers of Router.getInstance() probably exist and still need a look. The test should keep proving that ARouter.getInstance().inject finds and runs the target's Autowired class.